The generated request builder and request options classes have parameter names that read badly in IDE hints and Javadoc. Some are single letters: `error(int i)` and `frame(long l)`. Every `load` overload takes a parameter called `string`, whatever its type. `override(int)` names its one argument `overrideHeight`, even though it sets a single size. Callers who see these names are misled about what each argument means. I want every parameter in these overrides to carry a name that describes its value. The public API, overload resolution and behaviour must stay exactly as they are.

Right now `AppRequestBuilder` and `AppRequestOptions` each override a set of fluent methods and just cast the result of the `super` call. The parameter names on several of them are uninformative or wrong. `error(int i)` and `frame(long l)` give no hint that the value is a resource id or a frame time in microseconds. The four `load` overloads (`Uri`, `File`, `Integer`, `Object`) all call their argument `string`, and a comment even calls this out as a quirk. `override(int overrideHeight)` suggests the value sets only the height, when the single-argument form is a square size. These names show up in completion popups and generated docs, so they mislead people.

The fix is a pure rename. Java overload resolution depends only on declared types, so renaming `string` to `uri`, `file`, `resourceId` and `model` cannot change which overload is picked. I'll use `frameTimeMicros` for `frame` and `size` for the one-argument `override`. The comment above the `load` overloads can lose its note about the odd naming and keep only the point about declared types. Each body just forwards its argument to `super`, so the forwarded name changes with it and nothing else moves. Both classes need the same names for `error`, `frame` and `override`, so the builder and options APIs stay consistent. I'm not touching the return types or the casts.

Parameter names are not part of the binary or source signature for callers, so no call site should break. Tests of behaviour need no change. If these classes are produced by an annotation processor, the processor's templates and any golden-file tests that compare generated source probably need the same names, or the next build will bring the old ones back. That still needs a look. A golden test should pin down the exact parameter names for `error`, `frame` and `override` in both classes and for each `load` overload in the builder.